In the source-label input list, the edit field is treated like a plain word or label when it comes to view type, so it gets the wrong layout and binding. Also, long-pressing an item fires the long-press action and then a normal click. The edit field should always get its own view type, and a long press should not also trigger a click.

Right now getItemViewType only looks at the item's tagId. An empty or null tagId means TYPE_WORD, anything else means a label, and a missing item counts as a word. The input item goes through the same check, so the edit field ends up as a word or label type. I'll add an early check: when hasInput is true and the item is the same object as inputItem (an identity comparison), return TYPE_INPUT. Comparing by identity rather than by equality keeps a word that happens to equal the input item from being mistaken for it. I'll also update the doc comment. The place that creates and binds views probably needs a check to make sure it handles TYPE_INPUT.

The long-click handler always returns false, so the view's default handling continues and a click follows the long press. I'll return mOnItemLongClickListener != null instead. The press is consumed only when someone is actually listening, and with no listener the default behaviour stays as it is. Tests should cover two things: the input position reports TYPE_INPUT, and a long press with a listener set produces no click.